Several group-screen tests check results right after tapping OK in a confirmation or member-picker dialog. The dialog's OK action runs later, on the main looper, so the test checks before the action has happened. This covers deleting a member, adding a member to a deal and deleting a deal. Setup can also find the database still open from an earlier test, so a clean open is not guaranteed. Each of these tests should check the state after the confirmation has fully taken effect, and each should start from a freshly opened database.

Right now the tests confirm a dialog by calling performClick on its BUTTON_POSITIVE button and then assert at once. Examples are the editState going back to esView, the member count, the deal finishing, shares("305") being null and 张三's balance returning to zero. With Robolectric's paused main looper, an AlertDialog button click probably does not run the listener inline. It posts a message to the dialog's handler, so the listener runs only when the main looper is drained. The assertions can therefore run before the delete or member selection has been applied.

I want one small helper, confirm, that clicks the positive button and then idles the main looper through shadowOf(Looper.getMainLooper()). Every confirmation then goes through the same steps. I prefer this to adding an idle call at each site, because that is easy to forget in the next test. I also considered switching the looper mode, but that would change timing for every test, and this problem is local to the dialog confirmations. The member picker needs the same treatment, because its positive button also drives populateMembers and the row count checks depend on it. The new import is android.os.Looper.

In setUp, open2 is asserted to return 0. If the SqliteManager state is static and an earlier test left it open, that assertion or the data can depend on test order. Calling SqliteManager.close() first makes each test start from a fresh open. Close probably needs to be harmless when nothing is open, and I still need to check that.

The edit screens also change along with this. For an existing deal or charge, loading no longer calls populateMembers and only applies the type toggle. When members change in AA, the amount from amountEdit is split again among the current members, with an empty amount counting as 0. The tests should pin down that the picker adds 李四 for two rows, that deleting 张三 leaves one row in esView, and that deleting a deal finishes the activity, clears its shares and resets the balance.